The Launcher's broadcast receiver for icon edits, notification-listener setup, quick-settings close and darker-overlay changes is a class called Launcher$48. The number says nothing about what the class does, so anyone reading the Launcher code, or the comments that point to this receiver, has to open the class to find out. This slows maintenance and makes the first-run guide flow and the icon editor's result path harder to follow. The receiver should have a descriptive name, and Launcher and its comments should use it. Behaviour must not change.

Launcher keeps an mReceiver field of type Launcher$48. In onCreate it builds one with the Launcher instance and registers it with ContextCompat.registerReceiver, as not exported. The filter covers "_editinfo_action", the content-observer and notification-listener registration actions, and the darker-overlay opacity action, plus at least one more action line. Two comments also name Launcher$48. One says the desktop shows again when the welcome guide closes (quick_setting_destroy). The other says startEditInfo's result comes back to that receiver. The class header comment already describes the receiver's duties. Only the name is opaque.

I'm naming it Launcher$EditInfoReceiver. Icon-edit results are its main job and the one callers most often trace. I considered a broader name covering every action, and splitting the receiver into several receivers. Splitting would change registration and behaviour, which is more than this task needs. I'm keeping the Launcher$ prefix so the class stays grouped next to Launcher and follows whatever convention the sibling classes use. Launcher$2, the back-press callback, is probably another candidate for a later rename, but it stays as it is for now.

What has to change: the class declaration and its constructor in the receiver's own file, which also gets renamed to match. In Launcher, the field type, the construction site, and both comments. Nothing else should refer to it, but I'll search the project for "Launcher$48", including manifests, proguard rules and any reflective lookup, before I'm done. The filter, the registration flags and the constructor argument all stay the same. A test doesn't need much. The project should compile. Sending each filtered action should still reach the receiver, and closing the first-run guide should still bring the desktop back.